When a viewer finishes seeking in the live info overlay, the jump time saved on the current video is wrong, apparently by a factor of a thousand. The stored value should be in seconds, so playback resumes at the point the viewer picked. The unclear callback name onPlaybackEnded2 should also get a meaningful name.

In onSeekFinished the code stops seeking on infoBarHolder and then passes infoBarHolder.getSeekPosition() straight into currentVideo.setJumpToTime. The seek position is in milliseconds, while the jump time is probably read as seconds elsewhere, so the stored value is a thousand times too large. I will convert at this one call site with TimeUnit.MILLISECONDS.toSeconds. Changing setJumpToTime itself would affect every other caller, and I would need to check each of them first. The conversion truncates, so a sub-second remainder is dropped. That seems acceptable for a resume point. The existing null check on currentVideo stays as it is. I will also extend the doc comment to state the unit.

Separately, I am renaming the abstract onPlaybackEnded2 in VideoOverlayFragment to onPlaybackCompleted. That means updating the override here, the calls and the comment in VideoFragment, and any other overlay subclasses. A test should check that a seek position of, say, 90000 ms is stored as a jump time of 90.